The sidebar item entry no longer builds against the rest of the sidebar and theme code. Its badge asks for theme values (badge shape, badge colour, badge text colour) that the shared theme does not offer, the link icon is handed over with a type the connect item does not accept, and the state type it imports does not match the one the other sidebar code works with. I want the entry to compile and render again: the unread badge should use the app's standard rounded corner and accent colour with on-primary text, and recomposition should re-run the entry with its original arguments.

Right now the badge modifier chains a shadow and a background, both built with Dimens.getBadgeShape(), and fills with AppTheme.getBadgeColor(). The count text is drawn in AppTheme.getBadgeTextColor(). These dedicated badge accessors are what break the build. The theme probably exposes only general tokens. The closest ones are Dimens.getRoundedCorner() for the shape and AppTheme.getAccentColor() with AppTheme.getOnPrimaryColor() for fill and text. I will swap these in and keep the shadow elevation, padding and minimum width logic as they are. That way the sizing rules in the comment still hold: 20 dp for one digit, 24 dp for longer counts. I prefer this to adding new badge tokens to the theme. Such tokens would only alias existing colours and shapes, and the badge would drift from the accent colour used elsewhere.

The restart hook is the second problem. updateScope is given a new SidebarItemEntryLambda that captures all the arguments plus changed and changed1. That class probably doesn't match the restart helpers the neighbouring sidebar files use now, since those route through their own restart entry points. I will replace it with an inline lambda that calls createSidebarItemEntry. It forwards the same captured values and the two changed ints, and casts the incoming composer to Composer and the changed value to Integer. An inline lambda keeps the capture list next to the call, so a parameter can't be dropped silently. The casts are unchecked, so a wrong argument type would throw ClassCastException. That matches how the other restart classes treat their arguments.

Two smaller fixes go with this. LinkFilledIcons.getLinkFilled24() needs an explicit ImageVector cast before it goes to SidebarConnectItem, because the getter's declared type is probably wider than the parameter. The MutableState import needs to point at Q.MutableState so that the state this file declares lines up with what the snapshot helpers hand back here. I still need to check the rest of the file for any other use of the androidx MutableState.

A test should render an item with showBadge set and a one-digit and a multi-digit count. It should check that the badge uses the accent fill, the rounded-corner shape and on-primary bold text, and that the widths are unchanged. A second test should force a recomposition and confirm that the item is redrawn with the same icon, message, colours and link-icon visibility as the first pass.